When checking whether 'Grupa materiałowa' is required for a cost account, a blank or missing requirement flag makes the check fail. The error is only logged, so the form passes validation unnoticed. A missing flag should mean "not required", and real failures should block the user with a message.

Right now the flag comparison calls elementIsReuired.toUpperCase() before comparing it to "TAK". When the flag comes back null, that throws a NullPointerException. The surrounding catch only logs it through log.error and adds nothing to errors, so a broken check looks the same as a passed one. I'll compare with StringUtils.equalsIgnoreCase against "TAK". That is null-safe and still case-insensitive, so null simply means "not required", and the existing break keeping one error per line stays as it is. Adding a separate null guard would also work, but it is noisier than one null-safe call.

I also want the catch to add a generic Polish error about failing to validate the requirement for Grupa materiałowa. That way any unexpected failure stops the user instead of slipping through. Tests should cover three cases: a null flag gives no error and no exception, "tak" in lowercase still produces the per-line message, and an exception forced inside the try produces the generic error.